The favorites list can show rows in more than one design, but dimming a row while its share link is being made only works when the fragment casts the holder to the listing view holder type. Rows of the other design can't be dimmed, and callers have to cast. Sharing should dim any favorites row and block clicks on it, whatever its design.

Today setSharingItem in BaseListingRecyclerAdapter takes a BaseListingViewHolder, disables its itemView and sets its alpha to 0.5 while sharing, or back to 1 when done. The favorites fragment gets there by casting mAdapter to FavoritesRecyclerAdapter and casting the result of findViewHolderForAdapterPosition to BaseListingViewHolder. A row of the other design is probably a different holder type, so that second cast would fail. Nothing in the method needs more than itemView, which every RecyclerView.ViewHolder has.

I'll add an overload that takes a RecyclerView.ViewHolder and does the work. The old signature stays and forwards to it, so existing callers keep compiling. Then FavoritesFragment can call mAdapter.setSharingItem directly without either cast, and its import of BaseListingViewHolder goes away. findViewHolderForAdapterPosition can return null when the row is off screen, and I add no null guard here. A test should pin down that a holder of either design ends up disabled at 0.5 alpha while sharing and is restored afterwards.